Our HTTP callbacks and adapters do their logging, image display and HTTP client access through `com.github.mikephil.charting.a.b`. That is a charting library's class with an unclear name, and app code should not depend on it. These calls should go through the app's own common utilities instead, and the logged messages and callback behaviour should stay the same.

Right now `FeedbackCallback` imports `com.github.mikephil.charting.a.b` and calls `b.e(...)` to log the raw response in `onSuccess` and a bare marker in `onFailure`. The same pattern runs through `UpdateInfoCallback`, `SmokeInfoUpdateHandler` and both like handlers. `PublishAdapter` also calls `b.a(uri, imageView)` to load a photo, and the QQ login listener calls `b.a(activity)` to get a client it posts to. One short name does three unrelated jobs, callers can only guess which one they get, and app code ends up tied to a charting package. I'll route these through `AppUtils` in our `common` package. Logging becomes `logInfo`, image loading becomes `displayImage`, and the client becomes `getHttpClient`, so each name says what it does.

In `FeedbackCallback` only the import and the two log calls change. The strings, the null check on `response`, and the `onResult` calls with `ret` (default 999) or 999 with the retry message stay as they are. Other files still using `b` need a look too. A test should check that feedback success and failure still report the same codes and messages to `callback`.